The sign-up binding base, like the other binding bases, extends an unclearly named class, m_2, and passes its constructor arguments in a non-standard order. It should build on the standard androidx ViewDataBinding so the sign-up form's bindings compile and observe fields normally.

SignUpBindingBase extends androidx.databinding.m_2 and calls super(rootView, 4, dataBindingComponent). The 4 is the local field count: SignUpBinding2 watches field indexes 0 to 3. The comment points to that subclass's methods by the unclear names n and j. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the count. So I am switching the superclass and reordering the arguments, and the count stays 4.

I could keep an adapter class named m_2 that reorders the arguments. That leaves an extra layer and hides which library hooks the subclasses override, so I am dropping it. The sibling bases (ForgotPassword, ChangePassword, Item, Toolbar, VehicleRegistration) need the same fix. SignUpBinding2 probably also needs its overrides renamed to updateLiveDataRegistration and onFieldChange, with the parameter order onFieldChange expects, plus a setVariable, and that still needs a look. I am updating the comment to use those names.

A test should inflate the sign-up form and confirm all five edit texts and layouts bind. It should also confirm that changes on field ids 0 to 3 trigger a rebind without going past the declared count of 4.